Dialog relays on presentation models, such as pairDialog and stringDialog, are declared with a generic ActionRelay type that has an unclear name. The relay type for dialogs needs a clear identity inside the rxpm widget package, and every call site must keep compiling and behaving as before.

Right now DossPaymentActions, in the branch for case 3, reads dossPaymentManagementPM.pairDialog into a local typed as ActionRelay. It then pulls the payment-in-progress title and message from resourceProvider. The presentation models are probably moving their dialog fields to me.soldavio.rxpm.widget.DialogControl. Once they do, this local no longer type-checks. The same holds for every dialog builder and helper that keeps ActionRelay in a constructor or a field. I retype the local and add the import. I don't cast, because a cast would only hide the mismatch.

The relay is called the same way as before, through accept, emit and request, so I assume DialogControl exposes those same methods. That needs a look before I trust it. Other holders must change with this one: CreateAccessKeyAction, NewCustomerAction, ViewClickHandler, DispatchingLambda and the check-screen dialogs. A test should confirm that case 3 still pushes the title/message pair to pairDialog.